The settings tests around permissions and update checks are brittle. The permission-dialog test drives the camera prompt and fakes the all-files-access state with a uid that may not be the one the app checks. The update-check test reaches into the backend test server through reflection, stopping and restarting it to simulate an unreachable config service. I want these tests to exercise the storage permission flow the app actually uses and to simulate a failed config request without tearing down the shared server, so they pass reliably and keep covering the same behaviour.

Today `testP2_permissionDialogRequestsOnceAndRunsBlock` first calls `checkPermission(false, cameraPermissions, 1)` and expects "相机权限" in the dialog. It then grants `Manifest.permission.CAMERA` and feeds back a single granted result. Only later does it switch to `storagePermissions` with request code 2 to check the all-files-access path. For that part it calls `setPackagesForUid(Process.myUid(), app.packageName)` and sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` mode against `Process.myUid()`. The update test does something more invasive. It reflects into `BackendServer`'s private static `server` field, casts it to `com.sun.net.httpserver.HttpServer`, stops it, nulls it, and calls `BackendServer.start()` again in `finally`.

Both are fragile. The app-ops mode is keyed by uid, and the production check probably uses the application's own uid (`applicationInfo.uid`). Under Robolectric that need not equal `Process.myUid()`, so a mode set under one uid may never be seen by the check. The `setPackagesForUid` call looks like a patch over that mismatch rather than a fix. The reflection depends on a private field name and on the JDK's httpserver classes. It also makes every later test rely on the server restarting cleanly on the same port.

For the permission test I'll drive the storage flow from the start, since storage is what the other tests and `TranslatePhotoActivity`'s save action use. The first call becomes `checkPermission(false, storagePermissions, 2)`, and the dialog should mention "存储权限". After tapping `tv_sure` I'll assert that the requested permissions equal `storagePermissions`, which pins down that the dialog asks for the right set. I'll grant them all with `grantPermissions(*storagePermissions)` and return one `PERMISSION_GRANTED` per requested entry. That is two entries, which matches `storagePermissions` probably holding two permissions. The second call with the same arguments must run the block immediately and not open a new dialog.

For the all-files-access part I'll key the app-ops modes on `app.applicationInfo.uid` and drop both `setPackagesForUid` and the `Process` import. I'll also call `ShadowEnvironment.addExternalDir("sdcard")`, which the other translate test setup now does too. The storage check probably consults external storage state, and without a registered external dir Robolectric may report it as missing. That would send the check down a path the test isn't aiming at. The `Manifest` import goes, since camera is no longer granted here. The assertions keep the same meaning. With `MODE_ERRORED`, confirming the dialog starts `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, and `checkStorage` shows "无法使用文件权限". After switching to `MODE_ALLOWED`, the block runs and `ran` reaches 3.

For the update test I'd rather ask the server to fail than kill it. I'll set `BackendServer.latestVersion = "9.9.9"` and `BackendServer.configFails = true` before the `try`, and clear `configFails` in `finally`. That switch has to exist on the test backend. Its config endpoint must return a failure while it is set, which still needs checking there. Because the advertised version is newer, a working config call would normally offer an update. So `pushHelper` staying null and the toast still reading "您已是最新版本" show that the failure path is what's being tested. Then the `HttpServer` import can go as well.

The test should fix these points. The first storage request asks for exactly `storagePermissions` and runs the block once on grant. A second call runs it without another prompt. The all-files-access denial opens the settings intent and toasts, and allowing it runs the block. A config failure with a newer version on offer leaves no update helper and shows the up-to-date toast, with the server still running for later tests.